The cast-method chooser no longer builds. The fragment wants to receive the user's pick as a cast method and pass in the connecting state, cast availability and a dismiss callback, but the Compose file offers nothing like that. The list of options, each with its icon and title, is also missing. The option rows still use the deprecated ripple helper. The screen needs to compile again so users can pick how to cast.

Right now CastOption gives its clickable row a bounded ripple with a 55.dp radius and RippleColor, built through rememberRipple, which is deprecated. I'll switch to ripple and keep the same bounded, radius and color arguments. ChooseCastMethodScreen seems to report the tapped option by its index, and the options it draws, each an icon plus a title, aren't defined anywhere. The fragment calls a lower-case chooseCastMethodScreen and expects a CastMethod, so the build breaks. I'll add a small CastType holder with an icon id and a title. A composable castTypes getter will build the list, since stringResource must be called inside composition. The Chromecast option gets ic_cast and the smartTvHint string, and the smart-TV option gets ic_smart_tv and smart_tv.

The thin wrapper turns an index into CastMethod.values()[index]. The fragment keeps a typed callback, and the screen itself doesn't change. This mapping is fragile. It holds only while castTypes stays in the same order and length as CastMethod, so I'll say that in a comment. If the list grows past the enum, the lookup throws out of bounds. A test should tap each option and check that the first gives the first CastMethod constant and the second gives the second. It should also check that connecting, castAvailable and onDismiss reach the screen unchanged. The fragment's own fixes, such as popBackStack and the composition strategy, need to land alongside this.